The catch share screen depends on a `dataManager` field and an `analytics` object inherited from its base activity. Those inherited members are no longer where this activity should get its data and logging from. Opening the share screen for a catch should still load that catch and still log the "Catch Share view" event.

ShareCatchActivity reads the catch id from the intent's "CATCH_ID" extra and looks the catch up through an inherited `dataManager`. It then logs "Catch Share view" through an inherited `analytics` object. Elsewhere, data access now goes through `FishingDataManager.getInstance(context)`. The new ShareCatchFragment does this, and ViewCatchPhotosActivity keeps its own reference from getInstance. So this activity should stop relying on a base-class data manager and call the singleton directly, importing FishingDataManager. For logging I switch to `analyticsHelper`, which is probably the name the base activity exposes now; I still need to confirm that.

I don't add a field here, because the lookup happens only once. One open question is whether the catch data must be loaded first. ViewCatchPhotosActivity calls `load(false, false)` before `getCatch`, and I need to check whether that is required here too. When the intent has no "CATCH_ID" extra, fp_catch stays null, same as before. A test should open the activity with a known catch id, check that the shared catch matches it, and check that the screen-view event fires exactly once.